When I hide or resize a table column after changing settings in the Options dialog, the change is lost. On the next start the column comes back as it was. Column layout should be saved into the settings currently in use, no matter how often the dialogs have replaced them.

In this detail table, resetModel and the column-model listener's SaveColumnState both read and write column visibility and widths through the cfg_ field. Probably cfg_ is captured once from App.get().getConfig() when the table is built. The settings dialogs install a new Config through App. After that, the table keeps writing into the old object, and exit saves the new one, so any column change made after OK is lost. I will refresh cfg_ from App.get().getConfig() at the start of each method. Fetching the config afresh on every read and write would mean touching every use of cfg_. Keeping the field but refreshing it at these two entry points keeps the change small. The same pattern applies to the sibling tables, DetailSize, DetailType, DetailTop, DetailDuplicates and DetailDistribution.

App.exit also needs its saving step split out into a callable save that writes the frame state first, so a test can trigger saving without the process exiting. The test should do this. Open Options and press OK. Hide the "Parent" column in DetailSize and call save. Then install a fresh Config read from disk and call resetModel. The Visible node for Parent should read false and the column should stay hidden. Finally the test makes the column visible again for later tests.